When choosing a customer to merge into or transfer from, the picker builds its "exclude the current customer" filter by pasting the customer code into the query text with hand-doubled quotes. The current customer should be excluded reliably whatever characters its code contains, including apostrophes.

Today the code stringifies `customer.getCustomerCode()` with `String.valueOf`, doubles any single quotes, and wraps the result in quotes inside the `CustomerDialog` filter string. That ties correctness to manual escaping. It also turns the code into text even though its real type may not be a string. I would rather pass the value as a positional parameter: the filter becomes `customer.CustomerCode <> ?`, and the raw `getCustomerCode()` value goes into the dialog's `queryParameters`, keeping its own type.

I want to leave `CustomerDialog` alone, so I add the parameter in an instance initializer of an anonymous subclass instead of adding a new constructor argument. This depends on two things I still need to check. First, `queryParameters` must be accessible and already initialised when the superclass constructor finishes. Second, the constructor must not run the query; only the later `loadData()` call should. I also need to confirm that the dialog binds `?` placeholders in the order they are added to `queryParameters`. The captured `customer` has to be effectively final.

A test should confirm that a customer whose code contains an apostrophe is left out of the dialog's list, and that all other customers still appear.